The Bloco M items report leaves the PIS/COFINS tax situation code empty for records of register I100. That register's field is named CST, but the report looks for a column called CST_PIS_COFINS. I100 lines should show their CST in the report just as other registers do, so users can reconcile Bloco M figures with the source documents.

In ControleRelatorioItensBlocoM, the CAMPOS table maps register column names to report properties. Right now CST_PIS_COFINS maps to cstPis. The item table definition in CriacaoTabelaItensPisCofins also names I100's CST column CST_PIS_COFINS, for both the PIS and the COFINS slot. The register layout for I100 calls the field plain CST, so that mismatch is probably why the value never arrives. The fix is to use CST in both places. In the table definition, I100's PIS and COFINS CST slots both point to CST. In CAMPOS, CST maps to cstPis, the same as CST_PIS.

I am renaming the mapping rather than keeping both names. As far as I can tell nothing else uses CST_PIS_COFINS, and a dead alias would only hide the real name. Before committing I still need to search the project for other places that reference CST_PIS_COFINS. Mapping CST only to cstPis means the COFINS CST for I100 probably has to come from the same column some other way. I want to check how cstCofins is filled when the table points both slots at one column. A test should load an I100 record and assert that its CST appears in the report for both PIS and COFINS.